The checked exception for database failures is named ReportedException. That name says nothing about what went wrong. It is used as the error for data-access failures across the UI, DAO and report code. It should be renamed across the codebase to a name that clearly says a database or data-access error happened, so callers and handlers read correctly.

In this landlord editor base, reloadOptions declares ReportedException, and its Javadoc describes it as thrown on a database error while connecting and executing. The catch block around the state and country box reloads also catches ReportedException and logs it through AppLogger. The name describes how the error was reported, not what it is. Every signature that throws it is really a data-access call: combo box lookups, DAO getters, report table builders, tab reloads.

I am doing a straight rename to AccessException rather than wrapping or adding a subclass. A wrapper would leave two names for the same thing, and callers everywhere already catch this one type. In this file that means the import, the throws clause, the @throws tag and the catch clause. Every other file that imports, declares or catches the old name must move at the same time, including comments that mention it, or the build breaks. No behaviour changes, so a successful compile plus the existing tests is enough. It would also help to check that no reference to the old name remains anywhere in the project.